Two redemption methods on the ApiService interface have clumsy, "get"-prefixed names that hide what they do. One fetches the items a user can redeem, and the other checks a voucher or verification code. They should be renamed to state their purpose clearly, so callers read naturally. The renaming is part of a wider cleanup of API method names.

On ApiService, getAvailableRedemptionItems takes only the two listeners and fetches the redeemable item list. getValidateRedemptionVerificationCode takes a code string and validates it. The "getValidate…" prefix is especially misleading, because the call is a validation and not a plain read. I'm renaming them to requestRedeemableItems and validateVoucherCode. The parameter lists stay the same: the first method takes only the listeners, and the second keeps its String argument, still named childPositionId here, plus the listeners.

Every implementer must follow the new names, or the @Override annotations will fail to compile. That covers ApiServiceImpl and the empty stubs in ProductRemoteSource. In ApiServiceImpl, the keys passed to ApiUrlProvider.getUrl stay "getAvailableRedemptionItems" and "getValidateRedemptionVerificationCode". Those are URL lookup keys, not method names, and renaming them would break URL resolution. Callers of both methods still need a look and an update. Since this is a pure rename, a successful compile plus the existing redemption tests is enough to pin down that behaviour is unchanged.